There is no end-to-end test that covers deleting a sale from the invoice detail screen. A user opens an invoice, taps the delete action in the bottom bar, and gets a confirmation dialog. Confirming should remove the invoice on the server and return to the invoice list. Because nothing checks this, a regression could skip the confirmation, fail to call the server, or leave the user stranded on the detail screen, and it would go unnoticed. I want a launched-app test that walks through the whole flow and checks the server state afterwards.

The detail-screen test class already seeds data directly through the client. It creates a business, a warehouse and a product, then one or more SELL invoices. After that it signs in from the launcher, opens the invoice list, and clicks a row found by `invoiceRow(number)`. The existing cases cover what the detail shows, such as the "Tea · " line and whether the shop prompt is absent. None of them touches the outlined bottom-bar action. That action should open the body's confirm dialog, and confirming should delete on the server and navigate back.

I'll seed two sales with different counterparties, "Ana" and "Reza", so the check is meaningful. After deleting, exactly the kept one should remain. An empty list would be the wrong result, and so would both still being present. To make that easy, I'll wrap the invoice creation in a local `sale(party)` helper that returns the created JSON. From it I can read both `number` (for the row) and `id` (for the server comparison).

The UI steps are as follows. Wait for the detail to load, keyed on "Tea · " plus the delete label `StringResourceProvider21(9)`, then click delete. Before confirming, I assert the dialog actually shows: `InvoiceStrings.primaryTitle` together with `DialogStrings.confirmLabel`. This pins down that deletion asks first rather than acting immediately.

For the result, I'll rely on the server rather than the UI. The list probably keeps its stale rows until it reloads, so checking that the deleted row is gone from the screen could be flaky. Instead I'll use `waitUntil` to poll `client.get<JsonArray>(InvoicesResource())` until the ids equal exactly the kept id. That needs a new `JsonArray` import. Finally I'll check that we are back on the list screen, using `InvoiceListStrings.title` plus the kept invoice's row. I deliberately won't assert that the deleted row has vanished from the UI.